When a host creates a live room, the goods picker offers the products the host sells instead of the goods the host has collected. Hosts need to attach items from their collection to a room. The picker should list the host's collected goods, and the saved room should record the chosen goods' ids. The room cover should point at the file the host uploaded.

The create-live flow opens a goods dialog whose recycler_view is filled from the host's own products. For the test host Wang that gives two rows, and picking row 1 saves goods as [32]. The intent is for hosts to attach goods they have collected, so the picker has to load from the collection source instead. The simplest route is probably to change the request behind the dialog rather than filter the product list on the client, because collected goods need not be the host's own products at all. I still need to check what the collection endpoint returns and make sure the ids stored in goods are the collected goods' ids, not the ids of collection records. Multi-select has to keep working and keep the order of selection.

The test should seed Wang's collection, expect four rows, tick rows 0 and 2, and assert that goods saves as [501,503]. The fake server's file store also changes with this work. Rather than read the first entry of the "files" section, the back_pic check should only assert that the URL refers to the uploaded file, /files?id=1.